Themed icons only affect apps that ship a monochrome icon layer. When themed icons are turned on, every app without one keeps its full-colour icon, so the home screen and app drawer end up with a mix of tinted and untinted icons. Users want an option to theme all icons, so that apps without a monochrome layer are still shown in the themed style. The standard monochrome tinting should keep working as it does now.

Right now the launcher's IconProvider, reached through LauncherAppState's iconCache, returns a tinted AdaptiveIconDrawable only when ThemeManager.THEMED_ICONS is on and the app's icon has a monochrome layer. Any other icon is returned unchanged. The themed result can be spotted by its background being a plain ColorDrawable. What I want is a fork-level setting, kept in PixelForkPrefs, that also builds a themed icon for apps without a monochrome layer. Turning it on or off has to trigger an icon rebuild, so the apply call takes a rebuild flag. That way a test can flip the setting and read fresh icons straight away, and its cleanup step can turn the setting off without paying for a rebuild. Hooking this into the existing provider, instead of adding a separate rendering path, means the cache, the icon pack handling and the plain themed-icon behaviour all stay in one place.

The test installs a fake "Mail" activity. Its icon probably falls back to packageManager.defaultActivityIcon, and whether that icon has a monochrome layer depends on the platform. So the test checks three things. With theming off, the icon is not themed. With only THEMED_ICONS on, the result is themed exactly when the default icon has a monochrome layer. With theme-all on, the icon is always themed. The test then turns theme-all off again, but it leaves THEMED_ICONS on, so the next tests do not start from a clean state. I still need to confirm that the icon cache is actually cleared when the rebuild runs.